In the agreement screen, the inner class named WebViewClient actually extends WebChromeClient. The name shadows Android's own WebViewClient, so readers are misled and the framework class cannot be used in this activity without full qualification. The class should carry a name that reflects what it is.

The activity defines an inner class called WebViewClient that extends WebChromeClient and overrides onProgressChanged. It passes an instance of it to webview.setWebChromeClient. That works, but the name collides with android.webkit.WebViewClient. Anyone reading the setWebChromeClient call sees what looks like the wrong type being passed. Anyone who later wants a real WebViewClient here, for example to keep navigation inside the view, gets the inner class instead. I am renaming it to MyWebChromeClient, which states its base type and no longer shadows the framework name. I prefer this over keeping the name and importing the framework class with a qualified name, because that would leave the confusion in place.

The behaviour does not change. The same onProgressChanged override is still installed through setWebChromeClient. Only the declaration and its one construction site need updating. Other files in the project may refer to this inner class and still need a check. There is nothing functional for a test to cover beyond confirming that the page still loads and progress still updates.